The podcast episode screen passes bare integers to Android framework calls. Visibility is set with 8 and 0, the volume stream with 3, and the menu show-as-action mode with 2, and comments explain what each number means. This makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these calls use the framework's named constants, so the intent is clear without the comments. Behaviour must stay exactly the same. The same cleanup is being applied to sibling activities.

Right now `Podcast4543_Episode` hard-codes several framework values. In the play/pause toggle it assigns 8 or 0 to `visibility` depending on `isPlaying`, so exactly one of `playButton` and `pauseButton` is shown. In setup it calls `setVolumeControlStream(3)` so the volume keys control media. In the options menu it calls `setShowAsAction(2)` on the share item. Comments next to each call say which constant the number stands for: View.GONE, View.VISIBLE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Those comments show the values are known. Using the names directly removes the need for the comments and lets the compiler confirm each value is right.

I'll replace each literal with its constant. The visibility branches become View.GONE and View.VISIBLE. The volume call becomes AudioManager.STREAM_MUSIC, which needs a new `android.media.AudioManager` import. The share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. Then I'll delete or trim the comments that only decoded the numbers, keeping the parts that still explain intent: one of play or pause is shown, and the volume keys control media. The share block calls `setShowAsAction` twice, inside a redundant null check. I'll update both calls and leave the structure alone, because this change is only meant to swap literals. Restructuring belongs in a separate change.

The constants have exactly the values the literals had, so nothing should change at runtime. A refactor like this has no edge cases worth tracking. The related activities, `Radio84786` and `Podcast4543`, get the same treatment for Context.MODE_PRIVATE, View.NO_ID and PackageManager.PERMISSION_GRANTED. If there's a UI test, it should check that toggling playback shows the pause button and hides the play button, and the reverse. It should also check that the share action appears as an always-shown action.